When the ranking screen's fragment is taken down and rebuilt, for example after a detach and re-attach, the ranking list is not reliably rebuilt cleanly. The recreated view should show the same shops as before, each exactly once. It should not show duplicated entries or a list that gets longer than it was before.

PostsRankingsActivity hosts the ranking fragment in R.id.container, and the fragment fills a RecyclerView whose rows carry header titles by prefecture. When the fragment's view is destroyed and made again, its loading state probably survives on the fragment while the view and adapter start over. That can append rows a second time, or resume paging from where it left off, so entries repeat or the count drifts. I need to look at how the fragment resets its paging and adapter state in its view lifecycle and make sure a fresh view starts from clean data. Other list screens, such as the coupons and timeline, have the same pattern, so they probably need the same treatment.

The test in RankingTest should pin this down. It records the row names and the adapter's item count, then detaches and re-attaches the fragment with commitNow. It then asserts that the set of names is unchanged. It also waits until the item count matches the original again. That wait covers the empty page that ends the list, because a load that runs late must not push the count past the original.